Money amounts in the app are formatted by several near-duplicate helpers in the common library: PriceUtils, PriceUtil, PriceFormatUtil and MoneyUtils. Screens pick whichever one they happen to import. That makes it unclear which helper is canonical and invites small differences in how a price is shown from screen to screen. The train payment screen is one of the callers. We want one shared number-formatting helper that every screen uses for prices and amounts, with output unchanged. Then price display can be maintained in one place and stays consistent across train, hotel, flight and home screens.

The train payment activity formats every amount it shows through PriceUtils.formatPrice. This covers the card balance in the deduction hint, the remaining amount for the checked pay type in the combined-payment hint, and the full order fee when the card covers everything. It does this in two places. One is the branch that sets up the card deduction and the default checked pay model. The other is the pay-type selection handler, which rebuilds tvDeduct and tvConfirmPay when the card balance is less than the fee. Each call passes a String: cardBalance, orderFee, or the result of BigDecimalUtils.subtract2.

The problem is not a wrong number on this screen. The same job is spread across several classes. The hotel pay screen uses MoneyUtils.formatAmount, the hotel pay dialog uses PriceUtil, the flight price popup uses PriceFormatUtil, and other train and home views use PriceUtils. I am moving all of these callers onto NumberUtils, so formatting rules live in a single class.

For this file the move is mechanical. I swap the import from PriceUtils to NumberUtils and point each formatPrice call at NumberUtils.formatPrice with the same argument. I keep the method name formatPrice rather than folding everything into formatAmount, because the hotel pay screen uses formatAmount and the train, flight, home and hotel pay dialog callers use formatPrice. NumberUtils keeps both entry points, so no call site has to change meaning. I am not touching the surrounding logic: the check of cardBalance against orderFee, PayHelper.uncheckAllPayModels, or the notifyDatasetChanged redraw. The goal is that the strings on screen stay identical.

The cases that matter are whatever inputs reach formatPrice here: the balance, the fee, and the difference from subtract2, which should be positive in the branch where it is computed. NumberUtils.formatPrice needs the same rounding, trailing zeros and empty-input handling as the old PriceUtils. The comment example, a fee of 500.00 and a balance of 120.00 leaving 380.00, should still read that way. Elsewhere the welfare binder checks the formatted length against 8 and treats an empty result as "no original price". A behaviour drift in the shared helper would show up there first, so I need to confirm that NumberUtils matches PriceUtils exactly, not just roughly.

Every other importer of PriceUtils, PriceUtil, PriceFormatUtil and MoneyUtils has to switch at the same time, or the old classes cannot be retired. Whether those classes are deleted or left as thin delegates still needs a look. A unit test should pin NumberUtils.formatPrice and formatAmount against the previous helpers' outputs for typical strings like "500.00", "120", a subtraction result, and an empty or null value, so the consolidation is provably output-neutral.